The click listener for subtitle tracks uses a bare `i` for both its constructor parameter and the local it switches on. That hides the fact that the value picks between downloading and playing a track. Rename these so the code says what the value means, with no change in behaviour.

Right now `SubTrackClickListener` takes an `int i` in its constructor and stores it in the `action` field. `onClick` then copies that field into another local `i` before switching on it. Case 0 invokes the adapter's listener with `DownloadSubTrack`, and every other value plays the track, as the comment says. The field is already called `action`, but at both use sites the reader has to look back to see what `i` stands for.

I am renaming the constructor parameter and the `onClick` local to `action`, matching the field. I am keeping the local copy, not switching on `this.action` directly, so the method's shape stays the same. The constructor needs `this.action = action` to avoid self-assignment. The constructor signature's types are unchanged, so callers stay untouched. Nothing about behaviour changes: 0 still downloads and any other value, unknown ones included, still plays. A test could just check that 0 emits a download event and a non-zero value emits a play event.